Choosing a file for the whiteboard sorts it by extension, but the extension is read from the first dot in the path. So "my.photo.png", or any path with a dot in a folder name, is misclassified. Images should be recognised by their real extension.

When a file comes back from the picker on API above 19, the activity resolves it with FileUtils.getPath. It then takes everything after the first '.' as the extension and uses that to decide whether the image goes straight onto the board or is sent for transcoding. Picker paths often carry dots before the file name, and so do names like "scan.v2.jpg". In those cases lhz becomes a fragment of the path, a real image falls through to transcoding, and the comment's "photo.png" example only holds for the simplest names. Taking the text after the last '.' with lastIndexOf fixes this and keeps the same substring approach.

Edge cases: a name with no dot yields the whole path, and a dotted folder over a dotless file yields a path tail. Both still go to transcoding, so a test should cover "a.b.png", a dotted directory and a dotless name. A null path from getPath still needs a look.

The empty onTEBImageStatusChanged also gets its parameters reordered to (url, extra, videoStatus), probably to match the board callback it is meant to implement. That callback's declaration still needs checking.